This Compose screen code refers to functional and utility types through several inconsistent local package aliases. Pair and Unit come from base, Intrinsics from checks, and the lambda interfaces from functions (Action, SuspendFunction, Function2). Neighbouring files use different aliases again, such as core, lang, jvm and intrinsics, for the same concepts. As a result, callbacks built in one file cannot be reliably passed or cast in another. The code should use the standard Kotlin runtime types throughout (kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics), so the lambda types match across files and against the real runtime.

Right now ContentColumn implements a Function2 that is imported from a package called functions. It casts remembered callbacks to Action before passing them to ActionButton.render and RadioButton.render. It casts the text-field setter to SuspendFunction for OutlinedTextField.render. It also reads the report reason tuples through the public fields pair.first and pair.second. ActionRunner and ValueSetter are the objects being cast. The other files show that ActionRunner is moving to implement Function0 and that the one-argument callbacks are moving to Function1. Once that happens, the Action and SuspendFunction casts here would fail with a ClassCastException at runtime, or fail to compile if those aliases go away. SuspendFunction is also a misleading name, because the setter is an ordinary one-argument callback and not a suspending one.

I map each alias to the Kotlin type it stands for. Action becomes Function0, SuspendFunction becomes Function1, and Function2 becomes kotlin.jvm.functions.Function2. Pair, Unit and Intrinsics move to their kotlin packages. kotlin.Pair exposes its components through getFirst() and getSecond() accessors, not public fields, so the loop over ReportScreen.reportReasons has to call those. I could leave compatibility aliases in place instead. The other files are moving to the kotlin packages as well, so keeping two names for one interface would only bring back the mismatch. The call sites themselves stay the same: the same arguments and flag integers go to render, and the composer2.end(true) pairing in the loop is untouched.

This has to happen together with the other files. ActionRunner needs to implement Function0. ValueSetter probably needs to implement Function1, which I still need to check. The render signatures of ActionButton, RadioButton and OutlinedTextField need to accept Function0 and Function1. ComposableSingletons.lambda8 and lambda13 should be checked to confirm they still fit the parameter types. Any remaining imports of base, checks or functions elsewhere also need a sweep.

A test should compose the report screen and click both the action button and a radio row. That run should hit no ClassCastException. Selecting a reason should update state with the first element of its pair and show the second element as the label. Typing in the outlined field should invoke the Function1 setter and update mutableState4.